When a page request for applications fails, the page counter still advances. The next load-more then skips the page that failed, so its results never show up. After a failed fetch, the next request should retry the same page.

Right now requestApplications resets page to 0 when refresh is true, then increments it before calling source.getApplications(page, PAGE_SIZE). If that call throws, the exception propagates but page has already been incremented. The next non-refresh call increments again and asks for the page after the one that failed, so a whole page of items silently disappears from the list. A refresh hides the problem because it resets the counter anyway.

The simplest fix is to keep the increment where it is and undo it on failure. I wrap the source call in runCatching, decrement page in onFailure, and rethrow with getOrThrow so callers still see the error. hasMoreFlow is then only emitted on success. Incrementing only after success would also work, but it would mean restructuring the refresh-then-increment flow. One catch is that runCatching also catches cancellation, though page-- followed by a rethrow is harmless. A test should make the source fail once and then check that the next call asks for the same page number.